The search-history DAO implementation, like its sibling DAOs, is very hard to read and maintain. The Room helpers it calls go by single-letter names such as `a`, `b`, `g` and `i`. Its helper classes have names that say little about their role. Its fields are Kotlin properties rather than plain fields visible from Java.

I want this class and the other DAO implementations to use descriptive names throughout, and to state explicitly whether each call is a write or a read. The behaviour must not change. That means inserts still roll back on failure, batch inserts still run as one job, and lookups still return the newest entries first for the given system code.

Today `FenvoZoSearchHistoryDaoImpl` keeps `__db`, an insert adapter and a delete adapter as ordinary Kotlin `val`s. It also builds a statement in `init` and then drops it. Writes go through `CoroutinesRoom.a` and reads through `CoroutinesRoom.b`, which takes a `CancellationSignal`. The query comes from `RoomSQLiteQuery.i`, which takes only the SQL string, and the insert adapter is driven through `g`. None of these names say whether a call is transactional, which arguments it expects, or what it returns. Reading the class means guessing at every call. The sibling DAOs (browsing history, plain search history, FenvoZo browsing history) share the same opacity, so they need the same treatment so the codebase stays consistent.

I'll move every call onto one `CoroutinesRoom.execute` entry point and pass an explicit boolean. It is `true` for the insert and `insertAll` paths and `false` for `getBySystemCode`. The read overload still takes the cancellation signal, so cancellation stays tied to the calling coroutine. I prefer this to simply renaming `a` and `b` into two differently named methods. The flag makes the write-versus-read distinction visible at each call site, and the same signature then serves all the DAOs.

The query helper becomes `acquire` and takes the SQL plus the argument count. For this query the count is 1, matching the single `?` that `bindLong(1, ...)` fills. The adapter call becomes `insert`. The fields get `@JvmField` so Java callers see plain fields. The helper classes get clearer names, and the constructor arguments (database or DAO plus integer, and the callables' list or query) stay exactly as they are. That includes the unused statement in `init`.

Because the read path's return value is no longer typed by the call itself, `getBySystemCode` needs a cast to `List<FenvoZoSearchHistory>` with an unchecked-cast suppression. That cast is the one place where a wrong callable would fail only at runtime. So I need to check that the callable's integer case really produces entity lists, and that the write paths (`insertAll` with case 3) and the read path (case 2) map to the intended operations after renaming.

A test should pin down three things. First, `insert` rolls back when the adapter throws, because `setTransactionSuccessful` is skipped. Second, `insertAll` persists the whole list. Third, `getBySystemCode` returns only rows for that system code, ordered by `updatedDateTime` descending, with no assertion about the order of ties. The same checks apply to the sibling DAOs.